The hand-written binding class for the BravoNex page, and its sibling binding classes, take a component of an unclear type, a.k.f_2, and map views through an unclear ViewDataBinding.a call. They should build against the ordinary public androidx data binding API, so the page binds its views correctly and can be maintained like normal binding code.

Today BravoNexPageBinding's public constructor takes an a.k.f_2 and fills its bindings array with ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds). The private constructor then hands the slots to the base constructor in the base class's parameter order, not slot order. Neither name is part of the androidx data binding API, so this file is tied to types that are hard to reason about. I will switch both constructors to androidx.databinding.DataBindingComponent and call the public ViewDataBinding.mapBindings. That method takes an extra argument for included layouts, where I pass null. This layout probably has no include tags, but I should confirm that, since a non-null table would be needed otherwise.

The slot count of 12 and the slot order in the super call stay as they are. BravoNexPageBaseBinding's constructor and every caller that creates this binding still need a look, to be sure they accept the new component type. I am making the same change across the other binding implementations for consistency. A test should inflate the page and check that the mapped views land in the expected slots, for example slot 10 as the create-mind button, and that the array has 12 entries.